The team list screen and the other team and customer screens declare their paging callbacks with unclear type names (`p1_2.a_2`, `k1_2`) and read the page key through an opaque `a()` accessor. The code is hard to read and fragile against the Paging library. The signatures should use the library's public `PagingSource.LoadParams` and `PagingData` types, with the same paging behaviour as today.

In this activity, `showTeamPage` takes a `p1_2.a_2<Integer>` and passes `key.a()` with the page's record count into `PagingKeysKt.isLoadable`. The result goes to `teamAdapter.setHasData`. `showMemberOrders` takes a raw `p1_2.a_2` and forwards it to the `TeamView` default. These signatures come from `TeamContract.TeamView`, so I can't rename them here alone. The contract, every implementer (`ConfirmPhoneFragment`, `InputPhoneFragment`, `TeamHomeActivity`, this activity) and the presenters that build pages all have to move to `PagingSource.LoadParams<Integer>` and `PagingData` in one step, or overrides stop matching. The customer side (`CustomerContract`, `ClientListFragment`, `CustomerPresenter`) follows the same pattern. I'm using the public names rather than wrapping the odd types in a local alias, because the alias would keep the opaque accessor alive.

Behaviour must not shift. `getKey()` replaces `a()` as the page key, and `isLoadable` still gets that key plus `getRecords().size()`. A null `getRecords()` still throws, as the comment warns. The key is probably null on the first load, so `isLoadable` and `toPage` need a look to confirm they accept that. `showMemberOrders` here stays a raw type, which still overrides the generic contract method. A test should pin down that `setHasData` gets the same value for a given key and record count as before.